When a RatingProduct view is detached and then attached again, for example while scrolling in a recycled list or on re-navigation, its click handlers stop working. Detach clears the click subscriptions, and nothing sets them up again. Clicks on a reattached view should work again once its listeners are reassigned.

Right now the click subscriptions are built in init and added to the `disposables` CompositeDisposable, with a 300 ms throttle that lets only the first tap in each window through. onDetachedFromWindow clears that composite and nulls the listeners. Init runs only once per instance, so after the first detach the view holds no subscriptions at all. Reassigning `reviewsCountOnClickListener` or `imagePreviewsOnClickListener` on a reattached view then does nothing. I could stop clearing on detach, but that would leave the subscriptions alive after the view leaves the window. Creating them in onAttachedToWindow instead, after calling super, pairs cleanly with the clearing in onDetachedFromWindow.

A cleared CompositeDisposable still accepts new disposables, so reusing it is fine. I also need to update the KDoc on `disposables` and on onDetachedFromWindow so they describe subscribing on each attach. A test should attach, detach and reattach the view, set the listeners again, and check that a click reaches them. It should also check that the throttle still lets only one tap through within 300 ms, and that a second attach does not fire a listener twice.